The HTTP interceptor misbehaves when several requests run at the same time. Its count of failed MQTT-path requests is shared and can be updated inconsistently, so the fallback that clears the device IP fires at the wrong time. The retry loop also does not reliably give each request its own retry budget, and it leaves earlier failed responses open, which can leak connections.

The interceptor is probably shared by one client and called from many threads. Today the catch path does an unguarded `mqttFailCount++`, reads it for the "> 5" check, and clears `FileConstants.deviceIp` and the counter. The success path sets `mqttFailCount = 0` with no guard either. Concurrent calls can lose increments or reset the counter in the middle of another thread's check. I'll guard every read and write of the counter with `synchronized (this)`, since the token-expiry path already locks on `this`. I'll compute a local `fallback` flag inside the lock and call `newRequest` outside it, so no network work runs while the lock is held. An atomic integer would cover the increment, but the check and the clearing of `deviceIp` need to happen as one step, so a lock is simpler here.

The retry loop counts with `retryNum`. It is probably not local, so its value carries across calls and across threads. I'll use a local `retries` counter that starts at zero each time, keeping the `maxRetry` bound. Before each `chain.proceed(newRequest)` I'll close the previous failed response, because otherwise its body and connection stay open. A test should check that concurrent failures reach the fallback exactly once per six failures, that each call gets a full `maxRetry`, and that discarded responses are closed.